The screen tests "tap" rows and buttons by calling the click listener directly. That can fire even where a user could not tap, so a test may pass while the real screen is broken. Every test tap, including the duty roster's, should behave like a real user's press.

Right now the duty test calls performClick on the third roster row and on the first staff row's phone layout. performClick runs the listener straight away. It probably does not check whether the view is shown, enabled or actually reachable by a touch. The same pattern appears in the check, publicity, my-page, index and city tests, and in the DailyShell helpers for photo picking, confirm and success dialogs. Fixing it only here would leave tests tapping in two different ways.

So I want one shared press in TestSupport that every test and helper uses. Guarding each call site separately would repeat the same checks many times and let them drift. The rows come from StaffShell.rowAt and the phone layout from a view inside a row, so both have to be laid out for a realistic press to land. The assertions stay the same: the roster opens with id "item - 3", and the phone tap starts ACTION_DIAL with tel:4000000000. Other helpers call settle after tapping, and I still need to check whether the press itself has to drive the looper.